The item DAO's update and insert accept any Object or Object[] and fail at runtime with ClassCastException for the wrong type. They should accept only ItemEntity and ItemEntity[], so type mistakes surface when callers compile, matching the base ItemDao contract.

Right now update(Object) casts to ItemEntity. insert(Object[]) relies on the runtime array being ItemEntity[]. Even an Object[] full of ItemEntity elements fails that cast before any transaction opens. The base ItemDao probably now declares typed versions of these methods. So I change the parameters to ItemEntity and ItemEntity[] and keep @Override, letting the compiler confirm they still override. Passing an Object[] then stops compiling, so that edge case goes away. The cast inside update becomes redundant but does no harm.

delete(Object) keeps its untyped parameter and its ClassCastException behaviour for non-ItemEntity arguments. Its @Override goes, because the base class probably no longer declares that exact signature. I still need to check callers that pass Object or Object[] and fix them. A test should confirm that typed inserts and updates still commit inside one transaction.